The two Robolectric test classes for the compose form and the tweet preview each type a tweet into the form in their own way, and the two copies have drifted apart. One fills the quote count but not the date. The other fills the date but not the quote count, and it cannot vary the quote value at all. The preview tests should also be able to check that a blank quote count keeps its default, the same way they already check retweets. Both classes should drive the form through one consistent "fill every field" step. The image-URI assertion should also read plainly as "not present".

At present MainActivityTest has a private fillForm that sets tweet, profleName, userName, retweetCount, quoteCount, likeCount and operatingSystem, with fixed values. TweetPreviewActivityTest's preview helper repeats most of that inline. It sets the date, takes retweets and device as parameters, sets no quote count, and clicks create inside the same apply block. Because of this the preview test that checks defaults for blank values can blank only retweets. The quote path is never exercised there, and the two tests describe "a filled form" differently.

I'll move fillForm to top level next to launchMainActivity and idleMainLooper so both classes can call it. It will set every field, including the date string "21:05  •  05.03.2021  •  ", and take retweets, quotes and device with defaults "12", "3" and "iOS". Those defaults match what MainActivityTest already asserts for retweets, quotes and system, so its existing calls stay unchanged. I'm keeping the click out of the helper. MainActivityTest calls fillForm before doing its own things, and keeping the click separate lets each test choose when to submit. A shared base class would also work, but a plain top-level function fits the file's existing helpers better.

One subtlety: the preview helper used to type "Hello world" and will now get " Hello world " with spaces. The preview test asserts "Hello world", so that only holds if the form trims the tweet before sending. MainActivityTest's extras assertions suggest it does, but I'll confirm it by rerunning the preview test. Adding the date in MainActivityTest means any test asserting on the date extra now sees a value rather than an empty string. That needs a look, though nothing there probably depends on an empty date. I'm also swapping assertTrue(!…) for assertFalse on EXTRA_IMAGE_URI and adjusting the imports to match.

On the preview side, preview gains a quotes parameter and passes everything through to fillForm. It then clicks create itself. The blank-values test will call it with retweets " " and quotes "". That should pin down that both a whitespace-only retweet count and an empty quote count fall back to the defaults. Checking the quote-count default there is still to add.